The image-loading code in the adapters imports Glide's BitmapTransitionOptions under the alias GlideOptions, and one adapter also aliases Glide's Executors as ImageConstants. These names hide which Glide class is in use and make the code harder to search and read. Readers should see the real class name wherever the cross-fade transition is set. Image loading itself should work exactly as it does now.

In HistoryAdapter, the Glide bitmap transition class is imported as GlideOptions, and each image request calls GlideOptions.withCrossFade() before loading the request into an ImageViewTarget. The name suggests a general Glide options class, but it is really BitmapTransitionOptions. Anyone grepping for BitmapTransitionOptions misses these call sites. BannerAdapter and MultiTypeAdapter use the same alias, and MultiTypeAdapter also imports com.bumptech.glide.util.Executors as ImageConstants. That alias is probably unused there, since none of its call sites uses it, so I'd drop the import instead of renaming it.

The fix is to import the class under its own name and change every GlideOptions.withCrossFade() call to BitmapTransitionOptions.withCrossFade(). In HistoryAdapter these are the home cover, the series_cover in the video detail branch, and image_link. I'm not adding a shared helper for the cross-fade request. That would be a bigger refactor than a naming cleanup needs. Behaviour doesn't change: each request is the same asBitmap().load(...) call with the same transition and the same target. Other files that change along with these may still use the alias, so a project-wide search for "as GlideOptions" and "as ImageConstants" is needed to catch them all. No behavioural test applies. A successful compile, with no unresolved GlideOptions references left, is the real check.